The data loader that reads countries, schedules, childhood events, players, teams, media and scout leagues from the SQLite database leaves a cursor open whenever a query returns no rows. Each loader closes its cursor only after it has iterated over results, so an empty table or an unmatched filter (an unknown position or id, say) leaks the cursor. On Android this produces "cursor finalized without prior close" warnings and can exhaust resources over a long session. Every query's cursor should be released after use, whether or not it returned any data.

Each loader method follows the same shape. It calls database.query, checks whether the cursor can move to its first row, walks the rows in a do/while with cursor.moveToNext() (or reads a single row for the lookups that build one player object), and then calls cursor.close() as the last statement inside that if block. When the query matches nothing, the if is skipped and the method returns its empty map, or an empty player, without ever closing the cursor. The player loader has two branches, one plain and one filtered by "position=?". Each has its own cursor with the same nesting, so each leaks on its own.

The fix I want is to move cursor.close() out of the if block so it runs on both paths, just before the return. I weighed a try/finally around each query, since that would also cover an exception thrown mid-iteration, for example from a getColumnIndex that returns -1 or a bad cast. That is a bigger restructuring of every method, though, and the reported problem is the empty-result leak. Moving the close keeps the change small and readable and matches how these methods are already written. I am deliberately leaving the exception path as it is for now.

On edge cases, the cursor local must still be in scope where the close goes. In the two player branches it is declared inside each if/else-if arm, so the close belongs inside that arm, after the inner if, and not after the whole chain. Only one close per cursor should remain, or a double close could creep in. I also need to check the other loader methods in this class that follow the same pattern. The callers that open the database probably need a look too, to see whether they close it after loading.

For tests, I would run each loader against a database whose relevant table is empty, or with a filter that matches nothing, and assert that the returned collection is empty and that the cursor reports isClosed(). A mocked or wrapped cursor would make that observable. The same check should pass for the populated case, so that moving the close does not truncate iteration.